The background service that builds notifications and stores incoming data uses bare numbers and strings everywhere. Notification intents carry a "notification_type" extra set to 11 through 19. Reminder messages mark their call-to-action type as 1. Chat rows are saved with the receiver hard-coded to 1. MainActivity, the analytics maps and the picker dialogs use the same kind of literals, so the meaning of each value lives in scattered comments and is easy to get out of step. I want these values named once and shared, with no change in behaviour, so the sending and reading sides cannot drift apart.

Today BackgroundService builds several kinds of notification: new message, new tooltips, new offers, advisor chat, CEO chat, my-car receive, and service, insurance and PUC reminders. Each one creates an Intent to MainActivity and attaches the string "notification_type" with a literal integer from 11 to 19. Reading those integers only makes sense if I open MainActivity and find the branch that consumes them. The reminder JSON objects likewise set "cfa_type" to 1, meaning "call", and that meaning appears only in a comment in GATrackerMaps. When the service saves an incoming chat message it writes receiver 1, which is the local user's id, though nothing in the line says so.

The cause is that the producer and the consumer of each value agree only by coincidence of literals. If someone renumbers a notification type in MainActivity, or adds a CFA type, the service keeps compiling and quietly sends the wrong code. The fix is to give each value a single named home on the side that owns its meaning. The notification key and type codes belong in MainActivity, which interprets them. The CFA types belong in CallForAction, which GATrackerMaps now switches on with TYPE_CALL, TYPE_WEB and TYPE_REFER. The local user id belongs in DatabaseHelper as USER_ID. The service then refers to those names instead of repeating numbers.

I could instead put everything into one shared constants class. I prefer keeping each constant next to the code that reads it, as the other files already do with MyPickFromActDialogFrag.TYPE_LOCATE_LIST_PICKER and MyCarDocumentsFragment's request codes. That way the owner of a value is obvious. Keeping the int extras, rather than moving to an enum or an action string, also avoids touching how MainActivity parses the incoming intent.

The values must not change. The key has to remain "notification_type", and each named type must equal the number it replaces: 11 for new message through 19 for CEO chat. TYPE_CALL has to be 1, since the GATrackerMaps switches and any stored reminders already in the inbox JSON rely on it. USER_ID has to be 1, or chat rows will be stored with a different receiver than existing ones, and read queries will miss them. Where the reminder sets "cfa_type" to 0 in its else branch, I leave that value as it is. There is no name for "no action" yet, and inventing one is outside this step. I also keep the random request codes and the FLAG_ACTIVITY_NEW_TASK usage on the PendingIntents untouched.

Other files depend on this one as well. MainActivity now starts the service with BackgroundService.INTENT_EXTRA_NEW_DELAY_KEY and DELAY_DEFAULT, so the service has to expose those. They must match the "new_delay" key it reads and the 300000 value MainActivity used to pass. I still need to check where the service reads that extra and switch it to the same constant. I also need to check that MainActivity's handling of the notification extra reads the shared key and compares against the named codes rather than raw numbers.

A test should pin down that each notification intent built by the service carries the "notification_type" key with the same integer as before. It should also check that a reminder's cfa_type is 1 and still maps to the call action, under the Reminders category when it is a reminder. A stored chat message should keep receiver 1. Starting the service from MainActivity should still deliver a 300000 delay under the same key.